The handle-wrapper classes for conversion, such as AttributeSpecs, AttributeSpec, AgencyS57 and AttributeS57, are padded with throwaway local variables. Every disposed-handle check first stores the literal "conversion_resources" in a local (often named "recourse") before loading the message. Every getter stores the native result in a local only to return it on the next line. The noise makes these repetitive wrappers harder to scan and review. I want them reduced to the plain form. Exceptions, messages, native calls and return values must stay exactly as they are.

In AttributeSpecs, dispose() throws UnsupportedOperationException when getIsDisposable() is false. The getters and private setters for code and required throw IllegalStateException when getHandle() is zero. Each of these checks first assigns "conversion_resources" to a local, resourcePath in dispose() and recourse elsewhere, and then passes that local to InternalResource.loadString. The getters assign jni_GetCode or jni_GetRequired to a local and return it. The factory method builds an AttributeSpecs into a local and returns that. None of these locals is read twice, so they add lines and nothing else.

The fix is to inline each local: pass the literal directly to loadString, and return the native call or the new AttributeSpecs expression directly. I also considered pulling "conversion_resources" into a shared constant, since the code repeats it so often. That would add a new name across many files and go beyond a cleanup, so I'm keeping the literal. A separate helper for the disposed-handle check would also change structure more than I want here.

Evaluation order and exception behaviour stay the same. The handle check still runs before any native call, and the same key, context string and resource name reach loadString. The message context for AttributeSpecs remains "AttributeSpecs", with "dispose()" for the undisposable case. I'm not renaming anything. AttributeSpec also passes the context "AttributeSpecs", which is odd, but correcting it is out of scope and would change the message text.

The same edit applies to AttributeSpec, AgencyS57, AttributeS57 and probably other wrappers in this package, and I'll check each one so the style stays consistent. There is no new behaviour to test. Existing tests should still confirm three things: getCode and getRequired return the native values, calls after dispose() throw IllegalStateException with the disposed-object message, and dispose() on an undisposable instance throws UnsupportedOperationException.